The local variable names in FuseAdManager follow the Android member-field convention with an "m" prefix, as in mTTAdNative, mFeedAdSlot, mTTFeedAd, mSplashSlot and mBDAdConfigBuilder, even though they are method locals. Some names are also misleading: the preload request infos are called rewardBuilder and feedBuilder, but they are not builders. This makes the ad-loading code harder to read and suggests fields where there are none. The locals should get plain names that say what each one holds. Ad loading, preload, reporting and listener behaviour must stay exactly as they are now.

FuseAdManager builds its ad requests with locals that look like fields. initAdSDK holds the Baidu config builder in mBDAdConfigBuilder. The preload method calls its two MediationPreloadRequestInfo objects rewardBuilder and feedBuilder. The feed, fullscreen, reward and splash loaders each make a TTAdNative named mTTAdNative, and the feed and splash paths add mFeedAdSlot and mSplashSlot. Inside onFeedAdLoad the first ad is held as mTTFeedAd. Every one of these is declared and used inside a single method or closure. The "m" prefix is the usual marker for an instance field, so a reader reasonably goes looking for fields that do not exist.

The preload names are wrong in another way. They are typed as IMediationPreloadRequestInfo, and preload() adds them to a list named preloadInfo. They are finished request descriptions, not builders. rewardPreloadInfo and feedPreloadInfo describe them correctly and pair well with the list they go into.

I will use one naming scheme across all loaders. Each TTAdNative becomes adNative, the slots become feedAdSlot and splashSlot, the feed ad becomes feedAd, and the Baidu builder becomes bdAdConfigBuilder. The fullscreen and reward loaders already call their slot adSlot, so I leave that alone. I considered promoting the repeated TTAdNative to a real field, or folding the four load paths into a shared helper. Both would change lifetimes and structure, and each loader calls createAdNative with its own activity. Keeping the names method-local keeps this purely a naming change.

Captured variables need care. mTTFeedAd is final and is read inside the anonymous MediationExpressRenderListener and in the dislike callback setup. The render-success path calls getAdView() and setDislikeCallback on it, and onAdShow reads getShowEcpm from its mediation manager. All of those references have to move to feedAd together, or the code will not compile. The same applies to the final mTTAdNative in each loader, which is used in the matching load call right after its declaration. I also need to check that none of the new names shadow a field or parameter in scope. feedAd, adNative, feedAdSlot and splashSlot should each be checked against class fields and method parameters. adSlot already exists in the fullscreen and reward methods, so I will not reuse that name for anything else there.

Behaviour must not change. The extra params pk_change_rc and mi_market_rc are still set to "false". The preload types stay 7 and 5, still built from preloadPrimeList and preloadInsertAd, and still added reward first, then feed, before preload(activity, preloadInfo, 2, 2). The feed path keeps its existing handling: a null or empty list reports -3, a null first element reports nothing, and non-express ads report -4 with "暂不支持自渲染". The splash load still passes the 5000 timeout. The event reports with "i" and "v" stay as they are. The explanatory comments near these spots still read correctly after the rename.

Because this is a rename of locals only, no new unit test is really needed. A clean compile is the main check, since it catches any captured reference I miss inside the listeners. If there are existing instrumented or manual checks for the feed, reward, fullscreen and splash flows, I would rerun them and confirm that the same listener callbacks fire with the same ecpm strings and error codes. I would also confirm that preload still submits two requests in the same order.